The appeal record screen still depends on an app-local refresh listener class and gets its API client through `makeSync()`. Both differ from what other screens are moving to. It should use the refresh layout library's own listener adapter and the shared client instance, so pull-to-refresh and loading keep working the same way.

Right now WarrantyRecordActivity imports RefreshListener from app.widget.callback and attaches an anonymous subclass of it to the TwinklingRefreshLayout. It also calls ApiClient.Companion.makeSync() to reach getAppealPage. Other screens are dropping their own refresh listener wrappers in favour of the tkrefreshlayout library's RefreshListenerAdapter, and they reach the client through getInstance(). CheckPackActivity and StationDeviceFrag are doing the same. This activity needs to match them, or it will be left depending on the local wrapper and the odd accessor.

RefreshListenerAdapter is the base the wrapper probably extended anyway, so the onRefresh override keeps its signature and body. Switching the superclass is enough. I still need to check whether that body, or an onLoadMore override, calls any method that exists only on the local wrapper. For the API call I only change the accessor. The observer, handleError and the page size of 20 that handleData compares against data.size() stay as they are. A test should confirm that pull-to-refresh still reloads the first page and that a page of 20 still allows loading more.